The text size configured for the auto-scrolling chat text view is wrong. A size set in XML is read as pixels but then treated as sp, so text comes out too large on high-density screens. The default of 13 is also inconsistent with that. Configured and default sizes should render at the intended sp size.

In the constructor, textSize comes from array.getDimension on CCChatAutoScrollTextView_textSize. That call returns a value already converted to pixels, yet makeView and sp2px treat textSize as sp. The existing comment admits this only for the default. A value declared as 13sp becomes 13 times scaledDensity pixels and then gets scaled again. The default of 13 is a raw number passed straight through, so it behaves as 13sp only by accident. The two paths disagree with each other.

The smallest fix keeps textSize as sp, since the downstream code expects that. I divide the result of getDimension by the display metrics' scaledDensity. The default is expressed in pixels as 13 times scaledDensity, so it also comes back to 13sp after the division. I prefer this to reworking makeView and sp2px to take pixels, which would change more code. I leave padding alone, because its units are a separate question. A test should check that a 13sp attribute and the missing-attribute default both give textSize equal to 13 on densities other than 1.